Two tests in the send-parcel test class each fill in an express order step by step. One is the happy path opened from the index screen. The other checks the confirmation dialog after going online. Both pick the same two places and the same courier, then type the same sender, receiver, weight, volume and goods values. If the form gains a field or a sample value changes, both tests have to be edited the same way, and they can drift apart without anyone noticing. The order-filling should live in one place, and both tests should keep exercising exactly the same inputs and assertions as today.

Today both tests do the same work on the PushExpressOrderActivity. They call pickPlace on re_jjdz for 天安门 and on re_sjdz for 望京/望京SOHO, then pickExpress for 中通快递. After that they type into jjr, jjrdh, sjr, sjrdh, zl, tj and hwmc. The first test checks the chosen places and courier before it types. The second just fills everything in, clicks ordering and expects a dialog. The copy has no reason to exist, and other test classes are now getting the same cleanup: the refresh-failure sequence is becoming a shared refreshWith on TestBase.

I'll add a private static helper in this class that does the three picks and the seven typed fields. It belongs here rather than in TestBase because pickPlace and pickExpress are probably local to this class, and the form ids only matter for sending a parcel. The helper covers exactly the shared part. It leaves out ly, the note "轻放" that only the first test types, and it leaves out the click on ordering, which the two tests follow up differently.

One ordering detail matters. In the first test the assertions on jjdz, sjdz and kdf used to run between the picks and the typing. Now they run after the whole fill. That still works, since typing into the person and goods fields should not change the address or courier text views. In the second test, online() and the upOrderCount baseline still come before the fill, so the count comparison keeps its meaning.

Nothing outside this file needs to change for this part. The tests should check the same things as before. The first keeps checking the branch name, the three picked values, and whatever follows the ordering click. The second keeps checking that a dialog is showing after the click. Both should still pass unchanged, which shows the helper reproduces the old inputs exactly.